The add-medicine screen is hard to follow because several names say the wrong thing. The field that remembers which meal timing (before, after or with meals) was selected before a radio switch is called `medicineCycle`, although it has nothing to do with the dosing cycle. The method that shifts a dose time when that meal timing changes is called `getF`. And the second parameter of `setMedicineCycle` is called `actionType`, though it is really the meal type. Please give these names that match what they hold and do. Nothing the user sees or gets should change.

The `onCheckedChanged` listener is shared by both radio groups. Before it switches on the checked id, it saves two things: `data.getEatMedicineType()` into the field `medicineCycle`, and `everydayTimes` into `beforeEveryDayTimes`. `getF` and `getFormatTime` then compare that saved meal type with the new one and call `measureCalendar` with a fixed offset. For example, going from type 1 to 2 calls it with 1 and 0, going from 2 to 1 with -1 and 0, and going from 0 to 2 with 30 and 1. `getF` reads the target type from `data`, while `getFormatTime` reads it from `getEATTabStatus()`.

The problem is only naming. The class already uses the word "cycle" for the number of doses per day, in `setMedicineCycle` and `ROUTINECYCLE`. So a field called `medicineCycle` that actually holds the previous meal type is actively misleading. The comment in the listener has to explain it, and `getF` says nothing at all. In `setMedicineCycle`, `actionType` picks between default times such as 7:30, 8:30 and 8:00. That is clearly the meal type, not an action.

My plan is to rename three things. The field becomes `beforeEatMedicineType`, which pairs naturally with `beforeEveryDayTimes`, the other value captured at the same point. `getF` becomes `shiftTimeForEatType`. The `actionType` parameter becomes `eatType`. I'll also update the listener comment and the Javadoc of `getFormatTime`, since both mention `getF` by name. I considered merging `getF` and `getFormatTime` into one method that takes the target type as an argument, because the code clearly invites that. I'm leaving it for now: their fallbacks differ, since `getF` returns the input array unchanged when no shift applies and the `getFormatTime` branches shown have no such else. Merging them would be a behaviour change hidden inside a rename, and I want this step to stay purely mechanical.

Every reference has to move together. That means the field assignment in the listener and every read of it in both shift methods. It also means each call inside `getTakeMedicineTime`, which calls the shift method many times across the two-, three- and four-dose branches, and every `actionType` comparison in all four cases of `setMedicineCycle`. `getF` is public, so I still need to search the project for any callers in other classes, layout code or reflection. I expect there are none, because this screen probably owns it. `setMedicineCycle` keeps its name, and its callers pass the parameter by position, so they are unaffected.

Since nothing but names changes, the edge cases stay exactly as they are. These include an unrecognised meal type, which falls through with a zero-filled `tempTime`, and the -1 "unlimited" meal type handled in case 0. I need to make sure I don't reorder or "tidy" any of those branches while renaming. The Chinese comments stay where they are.

A test should pin down that behaviour really is unchanged. Capture a previous meal type, switch to each other type, and check that the shifted first-dose time matches what it was before. The simplest cases are the one-hour shifts between types 1 and 2. The default times chosen by `setMedicineCycle` for each dose count and meal type should also stay the same, for example 7:30, 8:30 or 8:00 for the first dose when no time is set yet. Beyond that, a clean compile and a manual pass over both radio groups should be enough to confirm the rename is complete.